The extension adapter has two gaps. There is no way to trigger the Baidu user initialization through funcType 120. The real-name authentication query (105) also mishandles failures: a failed query, or one with no state, either crashes on a null state or gets mapped as if it held real data. The answer can also reach a newer caller's callback instead of the one that asked. Failed queries should report failure to the right caller.

In the funcType 105 branch, the IResponse handler from BDGameSDK.queryLoginUserAuthenticateState reads extraData straight into the comparison extraData != 0. A null extraData throws on unboxing, and resultCode is never checked, so an error reply with some stale integer gets mapped to an age bracket and reported as success. The handler also uses the adapter's callBack field. That field is probably reassigned on every call into this method, so a second query made before the first answer arrives would steal the first answer.

I capture the current callback in a final local, queryCallBack, before starting the query, and the handler uses only that local. At the top of the handler I return early with onFailed("实名认证查询结果失败") when resultCode is not 0 or extraData is null. That is the same message the existing null-JSON path uses, so callers see one failure shape. I could have defaulted a null state to -1 and let the mapping go on, but that would report "real-name verified" as a success, and that is a false answer. The rest of the mapping and the RealNameJson call stay as they are.

Separately, I add case 120 to call callBaiduInit(activity). Whatever sends funcType 120 and callBaiduInit itself still need a look. Tests should cover three cases: a nonzero resultCode or null extraData yields onFailed and no exception; a success still maps the states as the comment describes; and two overlapping queries each answer their own callback.